In the maintenance apply check list, when a row's add date fails to parse, the date view keeps whatever text it had from an earlier bind. Because rows are recycled, another row's date shows up. A parse failure should leave the date blank instead.

In getView the adapter builds addDate from issueDetail, or an empty string when the header is null. It parses that with RVDateTime.parseDate using "yyyy-MM-dd HH:mm:ss" and sets the friendly format on holder.tvAddDate. On ParseException it only prints the stack trace. An empty string, which is probably what a null header gives, likely fails to parse too. In every failing case setText is never called, so a recycled convertView shows the previous item's date. The other fields in this method are set on every bind, and the click listener is reassigned with a comment saying why, so the date is the odd one out.

The smallest fix is to clear tvAddDate inside the catch. I still log the exception. I could set text before the try, but clearing in the catch keeps the success path unchanged, and I'll update the comment to say a failure clears the date. A test should bind a row with a valid date and then recycle that view for a null or unparseable item. It should check that the date view ends up empty.